The multi-word integer helpers used by the prime-field element classes, the P-521 reduction helpers and the Diffie-Hellman public key check are hard to read and hard to trust. Several names hide what the methods do. One method called like a yes/no test actually returns the low bit as an int. Another copies and increments at once. Near-duplicate pairs such as isOne/isOneWords and subtract/subtractInto do the same job under different names. All callers, starting with the P-384 field element, should use one consistently named set of word-array helpers, and the arithmetic results must stay exactly the same.

SecP384R1FieldElement keeps its value in a 12-limb int array, and every operation on it goes through static helpers on WordArrayUtil. The constructor calls toWordArray(384, x) and then does a conditional subtractArrays against CloudDriveUtils.groupOrderLimbs when limbs[11] is -1 and the value is at or above the limit. isZero, isOne and toBigInteger delegate directly. add and addOne use addWithCarry or incrementInto and fold back through CloudDriveUtils.incrementLimbs. negate uses subtractInto. sqrt and equals compare with equalWords. testBitZero calls isOdd(limbs) == 1, so the name reads as a boolean even though the method returns an int bit.

The problem is naming, not arithmetic. A reader cannot tell from isOdd that it yields a bit, or from incrementInto that it writes a copy and returns a carry. incrementWords16 puts its size into a suffix that is easy to misread. In DhPublicKey, isOne and subtract sit alongside isOneWords and subtractInto, so the same operation has two spellings. I want to move every caller onto BigIntMath with names that say what each method returns: toIntWords, getLowestBit, areEqual, incrementCopy, incrementSixteenWords. Names that are already clear stay as they are, such as isGreaterOrEqual, subtractArrays, addWithCarry, subtractInto, isZeroWords and isOneWords.

I could add wrappers with the new names and leave the old ones in place. That would keep the duplication that causes the confusion, so I would rather change each call site to the new name. Each call maps one-to-one, with the same argument order and the same limb count: 12 here, 17 or 16 in the P-521 code, and a variable length in the DH check. That keeps the change mechanical, and the carry and borrow values that feed the reduction logic keep their meaning. testBitZero must still compare against 1, so getLowestBit has to return the low bit of limbs[0] as 0 or 1, exactly as isOdd did.

The edge cases all sit in carries and aliasing. incrementCopy must still return the carry out of the top limb, because addOne tests it before comparing against groupOrderLimbs. subtractArrays(12, groupOrderLimbs, zArray) subtracts in place and writes into the second array, and that must not flip. In DhPublicKey, the old subtract(length, u, v, u) becomes subtractInto with the output aliased to u, so the new method has to tolerate the output array being the same as an input. isOneWords must accept the shrinking length there, not just fixed sizes.

The other callers have to change together or the build breaks: SecP521R1FieldElement, the P-521 helpers in AppUtils (reduce, subtract, add and the wide multiply that uses addOffsetWords, subtractAtOffset and addSmallAtIndex), DhPublicKey, and probably the other SecP field classes that still import WordArrayUtil. I still need to search the project for any remaining references before dropping the old entry points.

Tests should pin down behaviour at the boundaries. For P-384, a BigInteger round-trip through the constructor and toBigInteger should hold. Q-1 plus one should give zero through both add and addOne. Negating zero should give zero. testBitZero should be correct for odd and even values, sqrt should return null for a non-residue, and equals should work on equal and unequal limb arrays. For P-521, the same wrap at the modulus applies. For DH, a known quadratic residue and a known non-residue should be accepted and rejected exactly as they are now.